Several names in the scene renderer say the wrong thing, and that makes the camera and input code hard to follow. The field the activity fills with the device tilt is called an orbit angle. The smoothed camera position is called a view direction, and the smoothed look-at point is called an up vector, though the real up vector is the unit Z passed next to them. The two methods that schedule the action-text timeout are named as if they changed the frame rate. Give these names that match what they do. Nothing else should change, including behaviour and timings.

Today the renderer keeps a public float, orbitAngle, which the activity's sensor handler sets to the computed angle and which goes straight into scene.step as its first argument. The race test sets it to tilt the ball to the right. Nothing in this class uses it as an orbit. It is the player's tilt input, and calling it an angle of camera orbit sends readers looking for camera code that does not exist.

The camera fields are misleading in a worse way. Each frame, viewDir moves a fraction (eyeSmoothing) of the way toward eyePos, and upVec moves a fraction (targetSmoothing) toward targetPos. Both are then passed to Renderer.renderScene, and Vec3.UNIT_Z is the third argument. So viewDir is really the smoothed eye position, upVec is the smoothed look-at target, and the actual up vector is the constant. I'll rename them eye and target. eyePos and targetPos stay as they are: they are the goals the smoothed values chase, and the "move the camera a fraction of the way towards its goal" comment already frames them that way. I thought about also renaming the goals to something like eyeGoal, but that widens the change, and each name already pairs clearly with its smoothed twin.

setLowFrameRate and setHighFrameRate only set frameCooldown to 60 or 120. The draw loop counts that down and sends a handler message once, on the frame it reaches zero. Every caller in the message handler calls one right after showing action text, or right after showTimes. So what these really do is schedule when the overlay text goes away, probably through that zero-crossing message. Names tied to the purpose, hideActionTextSoon for 60 and hideActionTextLater for 120, tell a caller what to expect. Names built on the frame count would still hide the reason. I'll update the countdown comment so it names the two methods and no longer talks about "rate setters".

This is a rename only. The smoothing arithmetic, the argument order to renderScene, the cooldown values, and the snapshot logic around pendingTap stay the same. Because tilt and the two methods are public, every reference has to move together. That means the sensor callback in the Smooth activity, the three call sites in GameMessageHandler (one hideActionTextLater after showTimes, two hideActionTextSoon after showActionText), and the race test, which sets tilt to 3.0 and back to 0.0. eye and target are package-private, so I still need to check the rest of the package for any use of the old viewDir or upVec names before I rename them.

There is one clash to watch. The draw method already has a local variable named pendingTap, and that is unaffected. But after the rename, the public tilt field and the sensor variable angle will both be in play, so I'll make sure no local in the draw method shadows eye or target. I'll also leave the sceneFrame and frameCounter statics alone.

For tests, the existing race test should pass unchanged apart from the field name, and it is the main check that tilt still reaches scene.step. A useful extra test would pin the cooldown contract. After hideActionTextSoon, the handler message should arrive exactly once, on the 60th counted frame. After hideActionTextLater it should arrive on the 120th. No further message should come while the counter sits at zero. That guards the behaviour the new names now promise.